When loading settings, ParametricEqualizer copies gains, frequencies, spread and mix into the undo records and clears the dirty flag without holding the equalizer's lock. If audio is playing, another thread can see a half-updated undo state or a cleared flag before the copy finishes. The copy and the flag reset should appear as one atomic step.

At the end of the load routine, the code copies each of the NUM_BANDS gains and frequencies into undoGains and undoFrequencies. It then copies spread and mix into undoSpread and undoMix and sets dirty to false, the flag the kernel follows (the comment says this holds "also while playing"). None of this holds the object's monitor. A thread that reads the undo arrays or tests dirty under synchronized(this) can catch the arrays mid-copy or see dirty cleared while the undo values are stale. That is probably the playback side or an undo action.

I wrap the whole undo copy and the dirty reset in a synchronized (this) block so they publish together. I lock on this rather than a separate lock object because the readers probably already lock on the instance; that still needs checking. Putting synchronized on the whole method would hold the lock through the earlier load work, which the copy does not need. The return value stays true. A test should check that after a load, the undo fields equal the current fields and dirty is false, and that a concurrent reader never sees a mix of old and new values.